Code that falls back to a default `MediaFetchConfig`, used to decide whether the video quality header button is enabled and to build the quality list, still reads the default through an old member name. That name no longer matches how the message class exposes its default instance. These call sites need to follow the class's current naming so they resolve and keep the same null-to-default behaviour.

In `VideoQualityFragment`, both `isHeaderButtonEnabled` and the list-setup path read `settingsStore.getSettings().mediaFetchConfig`. If it is null, they substitute `MediaFetchConfig.defaultInstance`, then read `qualityConfig` and fall back to `QualityConfig.defaultInstance`. The message classes are being made consistent about how they name their default instance. `MediaFetchConfig` now exposes `DEFAULT_INSTANCE`, so the two references here have to switch. Anything else using `MediaFetchConfig` must move too; one mapper's config case already does.

I only rename the `MediaFetchConfig` references and leave `QualityConfig.defaultInstance` alone. Each class's naming is decided separately: some sibling classes move toward `defaultInstance` and others away from it. So I shouldn't rename things in bulk on a guess; `QualityConfig` probably keeps its current name, though I still need to check that. The logic does not change: a missing config still yields the default, whose `qualityConfig` drives `headerButtonEnabled`. A test should pin down that with `mediaFetchConfig` unset, the header-button check returns the default quality config's value and list setup doesn't throw.